The coupon usage details binding, like the other view binding classes in app.ui.binding, implements a7.a_2, whose root accessor is named b(), and finds views through a7.b_2.a. These names are unclear, and the class does not expose the standard ViewBinding contract. Code that expects a ViewBinding with getRoot() cannot use it, and every reader has to work out what the a7 helpers do. The binding should behave exactly as it does now, with the same views, the same order of lookups and the same missing-id handling, but it should present the standard, readable contract.

CouponUsageDetailsBinding implements a7.a_2 and returns its RelativeLayout root from b(). Its static bind walks a fixed order of ids: content, emptyState, recyclerView, redeemList, toolbar, tv_description and tv_title. Each lookup goes through a7.b_2.a(rootView, id), and the first null breaks out of the missingId block. emptyState is fetched as a plain View and wrapped with CoursesEmptyViewBinding.bind. Several fields are named differently from their ids, so llContent comes from content, rvRedeem from recyclerView and svRedeemList from redeemList. The error path therefore reports the id name, not the field name. The class itself works. The problem is that its contract is spelled with unclear names, so it cannot stand in wherever androidx ViewBinding is expected.

I'm moving this class onto androidx.viewbinding.ViewBinding, renaming b() to getRoot() with the same @Override, @NonNull and RelativeLayout return type, and routing every lookup through ViewBindings.findChildViewById. The sibling bindings, EnquiryDetailsBinding, SignUpsBinding and StudyMaterialBinding, are getting the same treatment. Using the library types is better than keeping a7.a_2 and adding a getRoot() alias, which would leave two names for one thing. This file uses fully qualified a7 references rather than imports, so I add imports for ViewBinding and ViewBindings. It already reads R.id.*, so unlike some siblings it needs no change from R.ViewIds.

The lookup order, the casts, the null checks and the nested CoursesEmptyViewBinding.bind stay as they are, so failure behaviour is unchanged. The first missing id still stops the walk, and the message still names the id. One thing I should check is whether findChildViewById searches the same way as a7.b_2.a, meaning direct children versus the whole subtree and how it treats the root itself. If they differ, a layout that binds today could start failing, or the other way round. I also need to look for callers that still call b() on these bindings, or that take a7.a_2 as a parameter type. Those must change to getRoot() and ViewBinding, or they won't compile once every binding has moved. After that, the a7 interface and helper may have no users left.

A test should inflate coupon_usage_details, bind it, and check that getRoot() returns the inflated RelativeLayout. It should check that rvRedeem, svRedeemList and llContent point at the views with ids recyclerView, redeemList and content. It should also check that a layout missing one id makes bind throw, with that id's resource name in the message.